Parts of WebWorkspaceActivity spell out fully qualified names inline, such as java.io.ByteArrayOutputStream, java.io.File and android.webkit.CookieManager, while the rest of the class uses short names. The mixed style makes the asset loader, the recovery snapshot writer and the download reader harder to read and review. I want these spots to use the plain simple names, consistent with the surrounding code, with no change at all in behaviour: the same files written, cookies flushed at the same point, and downloads read the same way.

Three places in this activity qualify types in full where they are used. The asset(String) helper and the download path each build a java.io.ByteArrayOutputStream in a try-with-resources. The recovery block creates a java.io.File for "web-workspace-recovery.json" and calls android.webkit.CookieManager.getInstance().flush() before ready.run(). That is noise, and it sits next to code that already uses short names like JSONObject. I am shortening exactly these three: ByteArrayOutputStream, File and CookieManager.

For this to compile, the file needs import lines for java.io.ByteArrayOutputStream, java.io.File and android.webkit.CookieManager. Some of them may already exist, so I need to check the import block. I also need to make sure no other type named File or CookieManager is already imported, because that would clash. I am deliberately leaving java.io.InputStream, java.io.IOException, java.net.HttpURLConnection and android.util.AtomicFile qualified for now. Widening the scope would mean more import churn and a bigger review, and this change is only about these three types. The edit does not touch any logic, including the buffer sizes, the "UTF-8" decoding and the AtomicFile write and failWrite handling.

No new test is really needed, since behaviour stays the same. A clean build is the main check. It is also worth confirming that the existing paths still work: the asset loader returns the same string, the recovery file is still written and the cookies are still flushed before the update continues, and a download still reads the full response body into the output stream.